CourseNode has two names for the same two fields. It has getNodeId/getNodeName and also getCourseId/getCourseName, which are just aliases for the first pair. Callers mix the two, and the class doc still calls it a generic tree node. It represents a course, so there should be one consistent course naming across the adapters and activities.

Right now CourseNode stores nodeId and nodeName. getCourseId/setCourseId and getCourseName/setCourseName simply read and write those same fields. ChapterListAdapter2's group view sets its title from getNodeName() and compares getNodeId() with selectedGroupId to decide whether the selected icon is VISIBLE or INVISIBLE. ChapterListAdapter, RecordExpandableAdapter, HistoryCoursesActivity and CoursesActivity also call the node-named accessors. The javadoc describes a generic tree node, but the object is a course from course_course.

I'll rename the fields to courseId and courseName and drop the alias methods, so there is one accessor pair and not two. That makes every caller of getNodeId or getNodeName fail to compile until I switch it over, so the compiler will list each spot. The adapter comments that say getNodeId() must be non-null should name getCourseId. nodeUrl and nodeType keep their names for now. CourseNode is Serializable, so renaming fields changes the serialized form. Any persisted or intent-passed instances need a look. The behaviour to check: group titles and the selected icon still follow the same id comparison.